Across the app, magic values sit inline wherever they are used: the default SOAP call timeout in ConnectionUtils, user status codes, login roles, intent extra keys, application and mobile IDs, the CSS file name. They should each be defined once in central configuration, so changing one does not mean hunting through the code.

Right now the three-argument ConnectionUtils.execute hard-codes 60000 as the timeout it passes to the four-argument overload. The same value may well be repeated elsewhere, and nothing ties the callers to one setting. The rest of the cleanup already moves literals into AppConfig. So the natural move here is to pull the default timeout into AppConfig as DEVICE_CONNECTION_TIMEOUT, import AppConfig, and have the overload read from it. The ConnectionUtils file also holds other overloads and literals that could get their own constants. I keep this step to the default timeout so behaviour stays easy to check.

The constant has to hold 60000 and be an int, matching the overload's parameter type. Then no SOAP caller's timeout changes, since only the three-argument path uses this default. A test should check that a call through that overload still times out at the same limit as before. I also still need to grep for other literal timeouts that should probably point at the same constant.